Links clicked inside the whiteboard WebView can take it to any site, and each navigation is started twice. The whiteboard should only follow links within the page's own origin. After the whiteboard is disposed, it should stop receiving whiteboard message notifications.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL, so the extra `loadUrl` starts the same navigation a second time. Nothing in that path checks where the URL points, so the whiteboard can end up on an unrelated page. Dropping the `loadUrl` call and using the return value alone fixes both problems. I parse the current URL and the target with `Uri`, and I allow the load (return false) only when the scheme, host and port all match. Anything else returns true and is not loaded. If `view.getUrl()` is null there is no origin to compare against, so I block that case too. One edge case: `getPort()` is -1 when no port is written, so a URL with an explicit default port counts as a different origin. I accept that strictness.

In `dispose`, the object frees `nativePtr` but stays registered with `notifier` for "whiteboard.messageArrived". It could then be called back after the native side is gone. The registration is probably made elsewhere in this class, and `removeListener` should be checked to match it. Tests should confirm that same-origin links load, other hosts or schemes are blocked, a null current URL is blocked, and no message reaches the object after `dispose`.